When the device's default locale uses a comma as the decimal separator, such as German, the hot-deal purchase flow may send or parse prices incorrectly. Then the points-discount line on the payment screen reads wrong. Prices exchanged with the server should always use a dot, and the screen should still read "本单可用120积分抵用1.2元" whatever the user's locale. The orders tests should prove this so it does not quietly regress.

The orders tests run under whatever default Locale the JVM has, which is usually a dot-decimal one. So nothing exercises a locale like Locale.GERMANY, where formatting a double gives "1,2" and parsing "1.2" can fail or misread. The purchase path probably formats amounts for the request and parses the server's price fields when building PayOrderMoneyActivity. Any locale-sensitive String.format or NumberFormat there would break the points text. I still need to check those call sites and make sure they format and parse with a fixed locale. Forcing a locale only in the test would hide the problem.

I'll add a test in OrdersTest that sets Locale.GERMANY before logging in. It then opens hot deal 2, taps btn_buy and then submit_btn, waits for pay_amount_view on the money screen, and asserts the exact pay_points_info_view text with a dot decimal. Because Locale.setDefault is JVM-global, I capture the original locale in a field. A separate @After method restores it, next to the existing unpaid() cleanup, so other tests don't inherit German formatting. I check the whole string, not a fragment, so a comma or a wrong point count fails the test.